When the indexer runs, a group and a public homepage that share the same id number cannot both stay in the Lucene index: whichever is written second silently replaces the other. Both kinds of row should remain as separate documents, and re-indexing a row should replace only the earlier document of the same kind. Otherwise searches lose entries. Two smaller problems should also be fixed. `updateIndex` always reports zero documents indexed, and it should return the real count. The DBProxy communicator is left open whenever indexing fails partway, and it should always be shut down.

Right now `_updateIndexInfoFirst` walks the group tables and then the homepage tables. For every row it builds a Document and calls `writer.updateDocument` with a Term on "id", which holds the bare gid or pid as a string. updateDocument deletes every document carrying that term before it adds the new one. Gids and pids come from separate tables, so their number ranges overlap. Writing homepage 101 therefore deletes group 101, and on a later run group 101 deletes homepage 101. The comment above the call says this is meant to stop duplicates on overlapping time windows, but the key is too coarse to tell the two kinds apart.

The documents already carry a "type" field whose value is "group" or "publichomepage". This is probably set inside `_fill_doc_group` and `_fill_doc_publichomepage`, and I still need to check that both set it on every document. The real key is id plus type. updateDocument only accepts a single Term, so it cannot express that. I could put a combined value such as "group:101" into a new key field, but that changes what is stored and would need every existing index rebuilt before the key means anything. What I'll do instead is delete with a BooleanQuery that has two MUST TermQuery clauses, one on the id term and one on the type, and then call addDocument. A small static helper, `_idAndType`, builds that query so the group and homepage loops share it. In Lucene a buffered delete applies only to documents added before it, so the document added straight after the delete is not removed. Readers also see nothing until the writer commits.

One edge case needs a look. An index written before documents had a "type" field would not match the new conjunction, so old documents like that would not be replaced. I need to confirm that deployed indexes already carry the type. If they don't, a full rebuild from `new Date(0)` is needed once.

The count is the second problem. `updateIndex` declares `int total = 0` and returns it, but nothing ever assigns it, because the helper returns void. The helper also resets its own `total` to zero before the homepage section. I'll make the helper return an int, save the group count in a local before the reset, and return the group count plus the homepage count. updateIndex then assigns that result to its `total`.

The third problem is the communicator. It is a local inside the try block, and `ic.destroy()` runs only after `writer.optimize()` succeeds. Any exception from the proxy cast or the paging loop therefore leaves it alive. I'll declare `ic` next to `writer`, assign it in the try block, and destroy it in the existing finally block after the writer is closed, guarded by a null check like the writer's.

The test should insert homepage row 101 into `s_public_homepage_info` so it shares an id with an existing group, then index from time zero. Next it should change the homepage's name with a future mtime and run again from a later start time. After that, numDocs should equal the group row count plus the homepage row count. Walking the documents for id "101" should give exactly one group with its original name and one homepage with the new name. That shows each document is replaced only by its own kind of row and the other one survives.